SerializedString still encodes its value through a StringEncoder that is obtained from StringEncoder.getInstance(). The string-encoding work is moving to Jackson's JsonStringEncoder. SerializedString should switch to it, so that there is a single encoder in the codebase and the cached encoded bytes match what the rest of the serialization path produces.

Today SerializedString holds a public static encoder taken from StringEncoder.getInstance(). It calls encoder.encode(value) in two places: the lazy accessor that fills encodedBytes on first use, and fillBytes, which encodes and caches when the buffer is still null. I want to replace that type with com.fasterxml.jackson.core.io.JsonStringEncoder. Its singleton comes from getInstance(), and its UTF-8 byte method is encodeAsUTF8. Swapping the field type and the two call sites is the smallest change. It keeps the encode-at-most-once caching and the "callers must not modify the returned array" contract as they are.

The field is public, so any other code that reads SerializedString.encoder and calls encode on it will break. That still needs a look across the project. A test should check that the cached bytes are exactly the bytes encodeAsUTF8 gives for the value, including characters such as quotes and non-ASCII text. It should also check that repeated calls return the same array instance, and that fillBytes copies the same length it reports.